The bank account ABM screen still sends its create and edit requests with their own separate persistence actions, one of them the misspelled ACTULIZAR_DESDE_FORMULARIO. Other ABM screens (current accounts, currencies, vehicle models, incidents) are moving to one shared persistence action that handles both new and existing entities. The bank account screen needs to follow, so that creating and editing a bank account keep working against the same server handling as the rest. Otherwise it becomes the only screen relying on the old per-operation actions.

Today ABMDeCuentaBancaria builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO in two places. In generarYMostrarNuevaEntidadPersistente it uses CREAR_DESDE_FORMULARIO. In the edit path it uses ACTULIZAR_DESDE_FORMULARIO. Both send this.getFormulario().getValor() and configuracionDeCargaParaPersistir through Fachada.invocar. The other ABMs are swapping GUARDAR and ACTUALIZAR for a single PERSISTIR action. If this screen keeps its own constants, the server has to keep two separate code paths only for it. Once the old constants are dropped, this class probably stops compiling.

I plan to change only the action constant in both calls to PERSISTIR. The payload, the configuration and the callbacks stay as they are. I could also merge the two methods, since they now send the same action. I won't, because their callbacks and the surrounding UI handling differ, and the edit path has its own preparation step. That step matters more now. Before the update is sent, the edit path copies idUniversal from the entity being edited into the form value. With a single action, the server probably tells a new entity from an existing one by that identifier. If the copy were missing, an edit could turn into a duplicate insert, so the copy must stay. The create path sends a form value with no identifier from an existing entity, so it should be treated as new.

A test should create a bank account through the form and check that a new persisted entity comes back. It should then edit that account and check that the same idUniversal is updated and no second record appears. I still need to check the server-side handling of PERSISTIR for this entity type. I also need to look for any remaining references to the old constants.